The members injector for ManageAppsDeviceDetailsActivity claims to be a Dagger MembersInjector but does not fulfil that contract. It only offers per-field static assignment helpers. There is no way to build an instance from bindings, and no single call that fills in all of the activity's dependencies. The activity needs its device-details presenter, event dispatcher, scheduler, SyvoZa and Google Fit repositories, and image loader injected together and consistently. Each should be resolved from its binding at injection time. This should match how the neighbouring activity injectors in the app behave, so the component can wire this activity like the others.

Today the class declares that it implements MembersInjector<ManageAppsDeviceDetailsActivity>, but its body holds only public static helpers such as injectDeviceDetailsPresenter, each assigning one field on the instance. There is no injectMembers override, no stored state and no factory. Because of that, the class probably does not compile as a concrete implementation of the interface. Even if it did, nothing could hand it the six dependencies or apply them in one step. Callers would have to know every field and call each helper themselves.

I will give the class six final Provider fields, one per dependency, typed with javax.inject.Provider. They cover DeviceLinkPresenter, EventBus, MainThreadRunner, SyvoZaDataAccess, GoogleFitDataAccess and CMSImageLoader. It gets a public constructor taking them, a static create factory returning MembersInjector<ManageAppsDeviceDetailsActivity>, and an injectMembers override. That override calls each static helper with a fresh provider get(). I prefer providers to plain instances because a provider resolves at injection time. That respects whatever scoping the bindings carry, so a second activity instance is not handed objects captured when the injector was built. I keep the static helpers public and unchanged, not folding the assignments into injectMembers. Any code that calls them directly keeps working, and the new method simply delegates to them. The same shape is being applied to the sibling injectors, such as GAGInProgressActivityMembersInjector and PeltaRiaHowToCompleteInjector, so the component code can treat them all alike.

I still need to confirm that the helpers for the event dispatcher, scheduler, SyvoZa repository, Google Fit repository and image loader exist under the names I call. I also need to confirm that each takes the type its provider yields. Only injectDeviceDetailsPresenter is certain from where I stand. The import for Provider has to be added. Whatever component or module builds this injector probably needs a look, so that it calls create with the arguments in the constructor's order. The two GoogleFit and SyvoZa access types are easy to swap by position, and so are the event bus and scheduler.

A test should build the injector via create with stub providers and a fresh activity, then call injectMembers. It should assert that each of the six fields holds exactly the object its matching provider returned. That pins the pairing of providers to fields, not just that something got assigned. It should also show that each provider's get is called once per injectMembers call, and that a second injection pulls new values from the providers and does not reuse the first ones.